The backup test breaks on setups whose configured password is blank, missing, or happens to show up elsewhere in the generated backup.bat. It should still confirm that the batch gives no password, without tripping over whatever password the local configuration holds.

Right now the check on backup.bat asserts that the batch contains neither the configured password nor " -p". The first half depends on the local config. If password is an empty string, bat.contains("") is always true, so the test fails even when the batch is correct. If the property is absent, getProperty returns null and contains(null) probably throws. A short password can also match ordinary text in the batch, such as a path or the user name. None of these cases means the batch is wrong.

What the test really needs to pin down is that the batch passes no password argument to the client. I drop the password-substring check and keep only the " -p" assertion. The " -u" + user check stays as it is, and I update the comment to say the batch gives no password. The failure message keeps printing bat, so a failure still shows the batch content.